The shared heart-rate strap connection in AppHelper is named as if it were a listener: there is a listener field with getListener and setListener accessors. It is really a HeartRateConnection. Readers get misled about what it holds. Rename it everywhere so the name says it is the active strap connection.

AppHelper keeps a static HeartRateConnection under the name listener. HeartRateConnection sets it through setListener once it finds the heart-rate service, and saves the device's MAC and name at the same time. In BreathPacerFragment, two places ask getListener whether the strap is connected. One sets isConnected in view setup, and the other calls onStateChanged(1) on resume. The candle, wave and liquid fragments use the same checks, and TrainingActivity reads the field directly. The object is a connection, not a callback, so "listener" makes these checks read as if they were checking a registered observer. This is a rename only: I change the field, getter and setter to connection, getConnection and setConnection.

Behaviour must not change. Both null guards in this fragment have to stay exactly as they are: the combined && check and the nested if. A plain rename is cleaner than keeping old aliases, because every caller is in the project. That includes the tests that set the field directly or call the setter in setup and teardown, so they all need the new name too. The existing resume tests in the candle and liquid view tests already pin the behaviour: a connected strap set through the setter keeps the phase or fire state at 1 after a pause-resume cycle. They just need to keep passing with the new name.